Pull & Push always runs a bare `git pull` and ignores the pull policy the user chose in settings, such as rebase. When the repository has diverged and only fast-forward pulls are allowed, sync therefore fails even though the user asked for rebase. Pull & Push should pull according to the settings, and it should still push only after the pull succeeds.

Today the pull-and-push action submits `GitCommand.Sync` with nothing but an id. The executor then calls `git.exec("pull", emptyList(), …)`. So Sync never sees the pull policies that the separate pull action probably already honours through `pullOptionsFromSettings()` and `GitPullOptions.toCli()`. I'll give `Sync` an `options: GitPullOptions` field with a default value, so other callers keep compiling. The action will fill it from the settings, and the executor will pass `cmd.options.toCli()` to pull. That reuses the existing pull-options path instead of adding a second way to read settings inside the executor. The gate stays as it is: the push runs only when the pull exits with code 0.

The test has to pin down both halves. I set up a diverged repository with `pull.ff=only`. With the default policy the pull must fail, I must get the "Failed to synchronize" notification, and the remote main must be left untouched. After I switch `gitPullRebasePolicy` to rebase, the sync must succeed, local main and remote main must match, and the remote commit must sit under the rebased local commit. The setting must be reset in a finally block so it doesn't leak into other tests.